The disk cache directory lookup asks the context for the external cache directory twice: once in the null check and again to read its path. If the second call comes back null, the app can crash. The null check should protect the path actually used, so that the method falls back to internal cache cleanly.

Right now getDiskCacheDir decides between external and internal cache. The condition is that storage is mounted or not removable, and that context.getExternalCacheDir() is non-null. If so, it calls getExternalCacheDir() a second time and takes getPath() on the result. The null check and the dereference work on two separate calls. The external cache directory can probably vanish between them, for example when the card is unmounted or creating the directory fails. The second call can then return null, and getPath() throws.

My fix is to call getExternalCacheDir() once, before the condition, and keep the result in a local. Both the null check and getPath() then use that same object. Storing the whole File is simpler than storing only the path, and the storage-state part of the condition stays exactly as it is. The internal fallback through getCacheDir() stays as well. A test should mock a context whose getExternalCacheDir() returns non-null on the first call and null on the next. With the fix, the method should make only one call and return that path without crashing. When the first call returns null, it should return the internal cache path.